The chat activity tests launch AppChatActivity and never close it, and the chat screen tests do the same. Each opened chat stays alive after its test ends, so its IM observers are still registered when later tests run in the same process. Those leftovers can react to state from other tests and make results depend on test order. After each test, every chat that test opened should be torn down before the next test starts. The existing settling of Compose's pending dispatch has to keep working.

Today AppChatActivityTest builds each chat with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It keeps no handle to the controller, so nothing ever drives the activity past the resumed state. The @After method settle() only idles, so Compose's pending dispatch runs before the looper is reset. AppChatScreenTest has its own private launch that copies this, and its settle() calls AppChatActivityTest.idle(). The activity probably registers IM observers when it is created and removes them only on destroy, so they outlive the test.

My plan is to keep the ActivityController for every chat a test launches, in a static list on AppChatActivityTest. I will make one static launch(Intent) that builds the chat, records the controller, idles and returns the activity. A static close() will call close() on each recorded controller, clear the list and then idle. Both settle() methods will call close(), and AppChatScreenTest's launch will delegate to the shared one. The list is static because the screen test has no instance of the activity test. Putting it in one place also keeps the two test classes from drifting apart again.

The order inside close() matters. Closing first lets the destroy callbacks run, and idling after that still flushes Compose's dispatch before the looper reset, so the older fix keeps working. Clearing the list stops a controller from being closed twice. A test that opens several chats gets all of them closed. As a check, opening a chat in one test should leave no IM observer registered for a later test.